On the labour contractor application screen, a failed ID card photo upload (for example, with no network) goes unnoticed. The form still submits and sends the phone's local file path in place of an uploaded image. Submission should be refused with "请上传身份证正面照" until the front photo has actually uploaded. Once an upload succeeds, the form should go through as before.

Today LabourContractorActivity puts the local image path into idcarpath (and awardcard for the other image) as soon as a photo is picked in onActivityResult. Only a successful upload in initPath replaces it with the server's path. When the upload fails, the local path stays there. The empty-field check in upload() then passes, and the request carries a path the server never stored. My fix is to clear the field when a new image is picked and fill it only from the upload response. The empty check then tells "not uploaded" apart from "uploaded" on its own. I could instead keep the local path and test whether it looks like a server path, but that ties the check to the path format and is fragile. Clearing on pick also covers re-picking after an earlier success, so a stale server path is not sent for an image that was replaced. I will reword the field comment to match.

The test should point the storage host at a local address where nothing listens. It then picks only the front photo and submits with a valid ID number already filled in, expecting the front-photo toast. Front is probably checked before the back image, since that toast is the one expected. The ID number must be set before this step so the ID-number check does not fire first. After that, the test restores the real storage host, picks both photos, submits, and expects the activity to finish with result code 111.